The place-event reporter still depends on the old logging and device-id helpers that the rest of the app is moving away from, and it posts to a hard-coded endpoint that cannot be redirected. Other reporters and the API client now use the shared logger and the common device-info class. This reporter should match them, so the old helpers can eventually go away. Its endpoint host should also be overridable through the "app.host.<host>" system property, like the main API base URL, so place logs can be pointed at a test server without editing code.

Today `PlaceLogReporter` logs through `AppLogger.debug` and `AppLogger.info` and gets its device id from `DeviceHelper.getDeviceId()`. `postPlaceLog` builds a new OkHttpClient for each call and posts JSON to a fixed literal URL. `reportPlaceEvent` fills a parameter map with the app key, the UA from `http.agent`, the device id, the OS type and `logType` as a string. The same cleanup is going on in `ReportInfo`, `ApiClient` and `CalendarTabFragment`, which all move to `LogUtil.INSTANCE`, and `CalendarTabFragment` also moves to `app.base.common.device.DeviceInfo`. This class is one of the stragglers.

For logging I use `LogUtil.INSTANCE.debugWithTag` with the existing "XM" tag in both branches of the response check. The untagged `AppLogger.info` call becomes `LogUtil.INSTANCE.debug`, which lowers that message from info to debug. For the device id I switch to `DeviceInfo.getDeviceId()`, which returns the Android id through `getCid()`. Whether the old helper returned the same value probably still needs a look, because a different id would split reports across the two builds. For the URL I wrap the literal in the `ApiClient` host-override helper instead of writing a second property lookup here. That keeps one rule for every endpoint: swap scheme and host for the property value when it is set, and keep the path.

Edge cases sit in the host helper. A URL with no path after the host has to use the string end as the boundary. An unset property has to return the URL unchanged. A test should cover three things. With no property set, the posted URL equals the literal. With the property set, the path `/userLog/placeLogReport` is kept after the new base. `logType` 3 is still sent as "3".